IssueRenderingLifecycle keeps a synchronized per-issue count of open rendering contexts and exposes isRendering, yet nothing in the app asks whether an issue is drawn. The dead state and locking should go so the class shows only what is actually used.

Today IssueRenderingLifecycle keeps the issueId as a public property and holds a renderingContextCount. The begin callback increments it only when the reported issueId matches. The end callback decrements it only when the id matches and the count is above zero. isRendering reads the count, and all three are @Synchronized. The class comment says this count marks the issue's files as in use, but nothing in the app consults isRendering. So the counter and its locking are bookkeeping with no reader. The same unused-state pruning is happening in other classes alongside this one.

I keep the class and its listener interface, because the reader screens still call the begin and end callbacks. The private constructor and the companion's factory also stay. The callbacks become empty bodies, and issueId becomes a plain constructor parameter. I rewrite the doc comment so it no longer claims the class tracks usage. I still need to search the project for any remaining use of isRendering or of issueId as a property before dropping them. There is no behaviour left for a test to pin down beyond the callbacks being harmless to call.